The overlay-permission listener compares strings through a project-local helper, `Checks`. The rest of the codebase is standardizing on the Kotlin runtime's `Intrinsics` for equality and null checks. This listener should use `Intrinsics` too, with the same behaviour, so it no longer depends on the old helper.

Today `OverlayOpChangeListener.onOpChanged` reacts only when the op is "android:system_alert_window" and the package is "com.torteren.dialer.callscreen.contacts". It tests both conditions with `Checks.areEqual` from `app.util.collections`. Several model classes such as `ContactWebsite`, `ContactEvent` and `ContactRelation` are moving from their `Checks` helpers to `kotlin.jvm.internal.Intrinsics`. This file should move with them, so the project has one set of helpers and the old ones can probably be dropped once nothing references them.

The swap is a direct replacement. `Intrinsics.areEqual` is null-tolerant equality, so a null op or package name still just fails the test rather than throwing. I assume the old helper behaved the same way, but I should confirm that. The rest of the method stays as it is, including the `checkOpNoThrow` mode check against the activity. The only other edit is the import. A test should check that a matching op and package reach the mode check, that a different op or package is ignored, and that null arguments do not crash.